The test helper that opens the 通联卡 card list starts that screen with an empty Intent, which no real user path ever produces. The card list should instead be reached the way a user does, through the consume page's 结算卡 tile, so the screen tests exercise the real intent.

Right now `cards()` logs in with "13800000000", ignores the returned MainActivity, and starts TongLianCardListActivity with an empty Intent. Its doc comment points to the 更多功能 tile as the entry, which shows the recharge config's notice while recharge is closed. So that tile is probably not a reliable way in, and the empty Intent drops whatever extras the real caller passes. I want the helper to follow the path a user takes: take the MainActivity from `logIn`, click `R.id.main_xiaofei_layout` to get to the consume page, then capture the intent fired by the 结算卡 tile.

`AccountTest.opens(view, label)` looks like it already finds a tile by its text and returns the intent it launches. I'd rather reuse that than write new lookup code here. I still need to check that clicking the xiaofei layout brings up the tile in the same decor view without an activity switch. The doc comment should now name the 结算卡 entry. Tests built on `cards()` should still pass. They should also fail if the 结算卡 tile disappears or stops opening the card list.